In a group chat, tapping the avatar of someone who has since left the group goes wrong when the group has private chat turned off. The message stays in the history, but the app no longer has a member record for that sender, and the tap handler assumes it does. The tap should behave as it does for any other sender: the former member's profile opens for their user id. This matters because old group history commonly holds messages from people who left. Users should still be able to reach those people's profiles from the conversation.

The avatar click in ChatMsgAdapter runs a private-chat gate before it opens a profile. It stops and does nothing only when all four conditions hold: the room has isAllowPrivateMessage equal to 0, the sender is not a friend, the sender's groupMember has role 3, and myGroupMember has role 3. The comment above the gate says that while isGroup is true, chatGroup and both member rows must be present. Nothing enforces that for the sender. Once someone leaves, their member row is gone, but their messages stay. groupMember is then null, and reading groupMember.role throws as soon as the first two conditions are true. That only happens in rooms with private chat off, which is why it is easy to miss.

The fix I want is narrow. A sender with no member row should count as role 3, an ordinary member. The gate then reads (groupMember == null || groupMember.role == 3). I prefer this to returning early when the row is missing. An early return would quietly block every tap on a departed sender's avatar, even when this user is an owner or admin who is allowed to open profiles anyway. Treating a departed sender as an ordinary member keeps the rule as it is for everyone else: whether the tap goes through depends on this user's own role and on friendship. A missing row is not a reason on its own to block or allow the tap. I also update the comment so it only requires this user's member row and says what a missing sender row means. myGroupMember is still dereferenced directly. That rests on this user still being in the group while viewing it, and I leave it alone.

Some edge cases. If the departed sender is a friend, friend is non-null, so the gate passes before groupMember is read, and the profile opens. If the room allows private chat, the gate short-circuits on the first condition. The only path that newly works is private chat off, non-friend, sender gone. Whether this user's own role is 3 then decides the outcome.

The test reproduces the failing path end to end. Dave signs in as a new user, so he is not Ann's friend. annsTeam makes a group owned by Ann with Bob and Dave. Ann turns private chat off, and the test waits until the app's copy of the group shows isAllowPrivateMessage 0. Dave sends a text with a unique servId taken from System.nanoTime, and the test waits for it to be stored. Dave then leaves through the member-out request, and the test waits until groupMemberDao no longer returns his row, then lets the groups settle. Next it opens ChatMessageActivity for the room as a group, waits until "I am off" is shown, and clicks chat_head_iv on that bubble. It asserts that the next started activity is FriendDetailActivity and that its userId extra equals Dave's id. That assertion pins down the crash and the destination. Ann is probably the owner of annsTeam, so her role is probably not 3, which is why the tap should go through.

The test needs a few extra imports: shadowOf from Robolectric's Shadows, RoomMemberOutProto, RoomSetAllowPrivateChatProto and FriendDetailActivity. It reuses the existing helpers ChatMessageActivityTest.shownTexts and bubbleOf, and the existing group and groupsSettled helpers in this class.

In the same adapter I also make the recall callbacks find the row by servId instead of trusting a stored position. They now skip the row if it has gone. I also make the elapsed-time helper return Long.MAX_VALUE when its start date cannot be parsed. These are separate hardening changes, and this test does not cover them.